The subscribed-gyms sync task refers to its gym-id/sector pair through an unclear type, `androidx.core.h.d_2`, whose fields are named `a` and `b`. The same opaque names appear in other classes, such as the routes view and the colour helpers. This makes the sync code hard to read and maintain, and it ties the code to names that are not part of the library's public API. The task should use the standard AndroidX pair type with readable `first` and `second` access. Its behaviour must not change: each gym is still checked, or fetched when no sector exists.

Today `loadLatestSector` looks up the latest updated sector for a gym and sets its gym id when the sector is non-null. It wraps the id and the possibly-null sector in a `d_2` pair from the unclear `androidx.core.h` package. `syncGymSector` then reads `pair.b` as the sector and `pair.a` as the gym id. When the sector is null, it logs a debug message and calls `fetchAndSaveGym` with the id. The Rx chain casts the raw result of `loadLatestSectorForGym` back to `d_2<Long, GymSector>`. The problem is only legibility and library-surface alignment. The type behaves like a plain first/second holder, so `androidx.core.util.Pair` with `first` and `second` is the natural public equivalent.

I'll swap the import, the return types, the constructor calls and the cast, and map `a` to `first` and `b` to `second`. I considered giving `loadLatestSectorForGym` a generic return type to remove the cast, but that goes beyond a rename. I'll leave it as a raw `Pair` so the stream operators keep the typing they have now. The same renaming is needed elsewhere. `RoutesView` uses the pair for entity/shader entries. The colour call `d_2.o(color, alpha)` in the ranking component and in `IdealSeasonView` becomes `ColorUtils.setAlphaComponent`. The app class's drawable manager becomes `AppCompatDrawableManager.get()`. The single-letter Rx operator names such as `L`, `p0`, `Q` and `f0` remain unclear, but renaming them is a separate concern, and I'm not touching them here.

The edge cases to keep are a null pair, which `syncGymSector` skips, and a null sector with a valid gym id, which must still reach `fetchAndSaveGym`. A test should pin that mapping down. It should check that a gym without sectors is fetched by its id, and that a gym with a sector gets the updated-header check using `sector.getGym_id()`. Exceptions are caught inside `syncGymSector`, so one failing gym must not stop the others.